The data access class for log types refers to its database, insert adapter, query, cursor and column-lookup helpers through short names such as m_2, i_2, o_2, b_2 and c_2. Nobody can tell what these are without digging. The same problem exists in the sibling DAOs and in the database setup in MainActivity. I want all of them to use the standard Room library type names, so the code reads like ordinary Room code and can be maintained safely. Behaviour must not change.

Today LogtypeDaoImpl keeps the database as an m_2 field and builds its insert adapter as an anonymous i_2<Logtype>. The adapter's c() returns an OR IGNORE insert, so a conflicting row is skipped and the stored description stays. getById acquires an o_2 through o_2.C with the SQL and one argument, then binds the id. It calls __db.b() and opens a cursor with c_2.a. It looks up the "id" and "description" columns with b_2.a and returns null when moveToFirst finds no row. These calls map onto RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The short names hide that mapping, and that is the whole problem.

I will change the imports, the field and constructor types, and each static call site. I won't add aliases or wrapper classes, because a second layer of indirection would keep the confusion alive. The override c() and the call __db.b() keep their current names. Renaming them has to match the base class declarations, which probably need a separate look. The SqliteStatement import stays as it is. The other DAOs move the same way: StateDaoImpl, LogDaoImpl with its deletion and update adapters (which become EntityDeletionOrUpdateAdapter), and StatetypeDaoImpl. MainActivity's setup code also moves to RoomDatabase.MigrationContainer, ArchTaskExecutor's IO executor and FrameworkSQLiteOpenHelperFactory, so that the constructor signatures still line up.

This is purely a rename, so a test should pin down that behaviour is unchanged. getById should return null for an unknown id and return the row's own id and description for a known one. Inserting a log type whose key already exists should leave the stored description untouched. All DAOs and the database construction still need to compile against the renamed types.